Inside the pedometer's WalkService, failures in two places vanish without a trace: saving step data during a flush, and the periodic daemon check in onTimeTicked. When either throws, nothing is logged, so step counts silently carry over and a failed daemon restart goes unnoticed. Failures should show up in the log. Restarting the daemon should only ever target this app's own service.

Two catch blocks in WalkService are empty. In flushData, updateStepData(0) runs first. If it throws, the resets of stepCount and sleepCount are skipped, and the exception simply disappears. The carry-over is acceptable because the next flush retries, but nobody can tell that it happened. onTimeTicked behaves the same way. It looks up the daemon class with Class.forName and checks isServiceRunning. If the daemon is not running, it calls startService with an implicit Intent built only from the action "tcl.mhs.service.DAEMON". Any failure there, including a ClassNotFoundException or a rejected start, is dropped.

I'll log each caught exception through Logger.info with TAG and a short prefix naming the method. I keep the catch-all and the existing control flow, so counters still carry over on failure. I also set the intent's package to context.getPackageName(). That way only our own daemon handles the action, and newer Android versions probably reject implicit service intents anyway. The comments need updating to say "logged" instead of "swallowed". A test should force updateStepData to throw and check that a log entry appears while the counters keep their values. It should also check that the restart intent carries our package name.